Several classes elsewhere in the client have had fields, methods and types given descriptive names. Examples are the projectile counters, the tile cache's node iteration methods, the texture archive's file lookups, the font class, the buffer and chat types, and the entity world coordinates. This file still uses the old names, so it no longer builds against them. Update every reference here to the new names. The reset routine, the staged map loader and the font setup must keep doing exactly what they do now, because this is meant to be a naming change with no change in behaviour.

This file resets a long list of static counters. It walks the tile cache's nodes through `SceneStateManager.refreshScene`, builds the font objects in stages 70 to 91 of the loader, and pulls the "underlay", "overlay", "overlay2", "loc" and "_labels" data from `TextureBuilder.texture`. All of this reaches into classes whose members now have new names. The logic is fine. The problem is that the old identifiers, such as `Projectile.y`, `tileCache.d`/`a`, `texture.a`/`b`, `cg`, `sb`, `ve`, `pc` and `d`, no longer resolve, so the file has to follow the renames.

The mapping is one to one. `Projectile.y` and `Projectile.x` are only reset to 0 here, next to other counters, and they become `getLevelCount` and `tickCount`. The node type `d` becomes `Config`, with `firstNode` and `nextNode` on the cache. `cachedState.a` becomes `set`, and `sceneCache.g` becomes `clearAll`. `WorldMapRenderer.c` becomes `clearEntry`. `cg` becomes `FontRenderer`, `sb` becomes `Checks`, `ve` becomes `Buffer2`, and `pc` becomes `Chat2`. The player's `x`/`y` on `MovingEntity` become `worldX`/`worldY`. Some statics have moved to other holders: `TileWriter.n` to `FramePollers.secondary`, `TileWriter.c` to `WorldMapOrigin.packedX`, and `ModelLoaderCache.n` to `LogoutDefaults.restoreValue`. `AssetLoader.f_2` becomes `fonts`, `GroundTile.O` becomes `font`, and `ResourceCache.a` becomes `loadSpriteSheet`. Every argument list, magic byte argument and cast position stays as it is.

The texture archive needs the most care. Its old `a` was overloaded several ways, and those overloads now have separate names. The (int, byte) form and the (String, byte) form both become `requestFile`. That still resolves cleanly because the first parameter types differ. The (int, int) form that returns a size becomes `getFileEntrySize`, and the (byte, String) existence check becomes `hasFile`. `b` becomes `getFileData`. I have to match each call site to the right target by parameter types. Reading the old short name is not enough. If I pick the wrong one, it could still compile through an overload and quietly swap a readiness check for a size query.

The tile cache loop casts each node to the new `Config` type, so `firstNode` and `nextNode` must return something that `Config` can be cast from. `refreshScene` must also still accept that type. That probably holds, since another file already casts `findByKey` results on the same cache to `Config`, but I still need to check. The `new int[5]` argument to `set`, and the `Integer.MIN_VALUE` and `-1` arguments, stay unchanged. The shifts on `worldX`/`worldY` and on `packedX` also stay as they are. Only the operand names change.

I am leaving the explanatory comments as they are, even where they still use the older short names. Rewriting them is separate work and would blur this change. Because the file keeps its behaviour, I am not restructuring the debugFlag loops or the `~x == -n` comparisons either. Other renamed members, such as those the ImageCache and SceneRenderer files pick up, are handled in their own files.

The main check is that the project compiles with no leftover reference to a removed name. Past that, a test should pin down the behaviour. After the reset routine runs, `Projectile.getLevelCount` and `Projectile.tickCount` should read 0. The staged loader should still step `SettingsLoader.pendingCount` through 20, 30, 40, 50, 60, 70, 73, 76, 79, 82, 85, 88 and 91 to 100. The renderer fields should each hold a `FontRenderer` built with ids 11, 12, 14, 17, 19, 22, 26 and 30. When no "_labels" entry exists, `tk.N` should be an empty `Chat2(0)`.